Several Robolectric Compose test classes each carry their own copy of the same "wait until this text appears" helper, and some match on substrings. I want one shared helper so the ten-second polling logic lives in a single place and stays consistent across tests.

Right now this test class defines a private waitForText that calls compose.waitUntil with a 10_000 ms timeout. Inside the loop it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then checks onAllNodesWithText with substring = true. The same block is copied, almost unchanged, into the reviews, filters, home and KMP detail tests. The only thing that varies is the substring flag. Any change to the timeout or the idle step would have to be made in every copy.

The shared Ui object already holds test helpers like startApp, so that is where I'll put a waitForText(compose, text, substring = false). In this class the private wrapper stays as a thin delegate that passes substring = true, so the call sites and their semantics don't change. The shared version idles through ShadowLooper.idleMainLooper with the same 100 ms step. It takes a ComposeTestRule, so it also works with createEmptyComposeRule. After this, the Looper, Duration and shadowOf imports here may be unused and should be checked. The existing tests already exercise the wait, so they should still pass unchanged.